The adapters that bind the advance, leave and request-status screens look up their views by fetching a plain View and then force-casting it to the concrete widget type. This boilerplate repeats across the outstanding-advance pager and the other list and pager adapters. It hides the intended widget type behind a cast, and the code reads noisier than it needs to. I want every lookup to ask for the concrete widget type directly, with the redundant casts gone. The screens must look and behave exactly as they do now.

In `instantiateItem` of `OutStandingAdvancePagerAdapter`, each widget on the page is fetched with `layout.findViewById<View>(id)` and then cast with `as TextView`, `as LinearLayout` or `as ProgressBar`. That applies to the outstanding amount and advance-type labels, the two taken panels, the progress-bar inner labels, `txt_total_taken` and the progress bar. The generic parameter is `View`, so the explicit cast is what actually gives each local its useful type. The typed form of `findViewById` exists for exactly this purpose. It lets the compiler infer the local's type, and it states the expected widget once, right next to the id.

My plan is to change each call to pass the concrete type as the type argument and drop the trailing cast. I prefer this to the other form the project already uses, where a property is declared with an explicit type and `findViewById` infers `T` from it. These are short-lived locals inside `instantiateItem`, and giving them declared types would only add annotations. The type argument is the lighter change. The same sweep goes through the other adapters. `CustomSpinnerAdapter`, `MySukranStatusAdapter`, `LetterTemplateListAdapter` and `MyleaveStatusAdapter` switch to the typed call. `MyAdvanceStatusAdapter` keeps its declared property types and drops the casts. Its click dispatcher already checks `fragment is PendingAdvanceFragment` and the other fragment types, so the repeated cast inside each branch can go and rely on the smart cast. That works only if `fragment` is a stable value, which I should confirm in its declaration.

The behaviour to preserve is everything the page sets. The pending-amount and advance-taken strings are built from `currencySymbol` and the balance or total. The branch on `advancePaid` either shows the head label with `Statusconstants.No_installment` and hides the inner text, or shows both with the paid amount and "PAID". After that come the gradient foregrounds on the taken panels and the `progresscount` call. None of these lines change. Only the expressions that produce the widget references do, so the values, visibilities and drawables stay identical.

One subtlety is the failure mode. With the old form, a missing id would fail at the `as` cast, and so would an id whose view is a different type. With the typed call, a missing id probably surfaces instead as a null dereference on the first property access. A type mismatch probably still fails with a class-cast error where Kotlin checks the returned value against the local's type. Either way the page still fails fast with a clear error, which is acceptable here because the layout ids are fixed.

I am deliberately keeping this to the cast cleanup. The pager looks up `progressBarinsideTexthead`, `progressBarinsideText` and `txt_total_taken` more than once and sets the advance-taken text twice. Folding those repeats together would be a reasonable follow-up, but it is a separate change. Mixing it in would make it harder to confirm that nothing but the lookups moved.

A test should inflate one page for an item whose paid amount is "0.00" and another for a non-zero paid amount. It should assert the pending and taken strings, the head label's text and the inner label's visibility in each branch, and that the progress bar is found and handed to `progresscount`. Equivalent row-binding checks on the status adapters would confirm the view holders still resolve every field. For `MyAdvanceStatusAdapter`, the test should confirm that each fragment type still receives `OnItemClickListener`.